AsusBurstReviewTest registers a fake media content provider in its setup, but the burst review tests work from files in a temporary DCIM/Camera/Burst folder and probably never need it. Drop that registration so the setup only prepares what the tests use.

In setUp the test prepares the device through ProgramStart.prepareDevice, loads the CameraCustomizeFeature table the way the opening camera would, and creates a Burst folder under DCIM/Camera in the temporary folder. It also calls Robolectric.setupContentProvider with LegacyMediaProvider under the "media" authority. The burst files live on disk under that folder, so the review is probably driven from the file system rather than by media store queries. If so, the registration is leftover setup that couples the test to LegacyMediaProvider and makes it look as if the media store matters here. I still need to confirm that no path in the review code queries the "media" authority.

I remove the setupContentProvider call and the LegacyMediaProvider import. The android.provider.MediaStore import stays, because other code in the file may still use it. The device preparation, the feature table load and the folder creation stay as they are. After the change, the existing tests should still pass with no provider registered. If one fails on a media query, that means the code under test really does use MediaStore, and that dependency should then be faced in that test rather than covered by a blanket setup.